The outbound train results stream still consumes the banner check, the super-route lookup, the smart-content lookup and the price reconciliation through the older single-value API. It uses short, unclear method names and a static wrapper to turn each single into an observable. Those collaborators are moving to the standard single type with the usual operator names, and the inbound stream is moving with them. The outbound stream needs to follow so that the module builds and the code reads the same way. Search results, banners, super routes and the meta-search status must behave exactly as they do now.

This class builds a pair of search results and search results model for three paths: the initial outbound search, the earlier/later search, and the realtime reload. Each path reaches for single-value sources. These are aggregationBannerDisplayChecker.shouldShow, superRoutesUseCase.getSuperRouteData, getSmartContent.getSmartContents, and a ReconcilePriceCallable that needs the concrete MetaSearchOrchestrator. Today each source is either wrapped with a static Single.a to get an observable, or chained with single-letter operators. In the code, .k stands for flat-mapping into an observable, .i for flatMap, .n for map, and Single.l for building from a callable.

Those sources are probably now exposed through the standard single type. The inbound stream is changing alongside to use fromCallable, flatMapObservable, flatMap, map and toObservable. So I can't keep the static wrapper here. I'll switch to the instance operators that do the same jobs: flatMapObservable where the smart contents feed an observable, flatMap and map where the banner result leads into the super-route result, toObservable where a single has to join an observable chain, and Single.fromCallable for the reconciliation callable. I'll copy the inbound stream's shape rather than invent a helper, because keeping the two streams parallel makes them easier to review.

In the initial search, the three singles still go into OnSubscribeCombineLatest with the Func3 combiner through Functions.b. That part and the observable-side operators like .x and .o I'll leave alone. This work is only about the single side. Converting the whole observable pipeline would be a much bigger change with its own risk. The cast of metaSearchOrchestrator to MetaSearchOrchestrator and its comment stay as they are. Only this path passes smartContents to the banner check; the other paths keep passing null.

In the earlier/later path, the inner chain becomes banner flatMap into super route, map into the pair, then toObservable at the end, in place of the outer wrapper. The getSmartContents call just above it keeps .k in this pass. I still need to check that this compiles against the new return type, and switch it to flatMapObservable if it doesn't. The realtime path just drops the wrapper and calls toObservable on the banner single before the existing .o mapping.

On behaviour, I'm treating the renamed operators as doing the same jobs as the old calls, so ordering should stay the same. In the initial path the three sources are still combined through combineLatest and emit once all three have produced a value. In the earlier/later path the super-route lookup still runs only after the banner resolves. An error from any single should still reach the observable chain and fail it. If the reconciliation callable throws, fromCallable reports it as an error signal, which is what I expect the old construction did. I'd like a test to confirm that.

Tests should pin down three things. First, for the initial search, the emitted pair carries the banner, route and status from the stubbed collaborators, and smartContents reaches shouldShow. Second, for earlier/later, shouldShow receives null, and the model is built from the banner and route values. Third, for the realtime reload, each searchResults item is paired with its banner. An error case for each path, where a stubbed single fails, would catch any difference in how errors now flow through toObservable.